The partner home screen builds its tab bar from indicator and navigator classes that live under short, unclear packages (ct, dt, et, gt) and from a ViewPagerHelper under app.glide. Other screens are moving to the MagicIndicator library's own classes. This screen should do the same: use the library's navigator, adapter, line indicator, title view and ViewPager helper. The tabs should keep their text, colours and indicator, and switching tabs should still be animated. That way every tab bar in the app rests on one implementation.

PartnerHomeActivity sets up its tab indicator with CommonNavigator from ct. Its adapter overrides getTitleView and returns IPagerTitleView, with IPagerIndicator and CommonNavigatorAdapter from dt. LinePagerIndicator comes from et and ColorFlipPagerTitleView from gt, and the indicator is bound to the pager through a ViewPagerHelper imported from app.glide. Where those packages come from is unclear. What matters is that the related adapters (TabTitleAdapter, ClipTitleAdapter) and RealNameAuthActivity2 are switching to the net.lucode.hackware.magicindicator classes, and this activity would otherwise keep a parallel copy alive.

The method names used here already match the library's API (getTitleView, setColors, normalColor, selectedColor), so the change is mostly import swaps. The one type that doesn't carry over by name is ColorFlipPagerTitleView. I'm replacing it with the library's ColorTransitionPagerTitleView, which exposes normalColor and selectedColor. The text, normal colour R.color.sz_text_primary and selected colour R.color.sz_primary_light stay as they are, as does the indicator's setColors call. ViewPagerHelper moves to net.lucode.hackware.magicindicator.ViewPagerHelper. I still need to check that its bind signature fits the pager this screen uses. I also need to check the other adapter overrides and setters in this class, which I haven't gone through yet, against the library versions. ColorUtils from d1 stays.

The old ct/dt/et/gt and app.glide classes probably still have other callers. I'll leave them in place until a search shows they are unused. A check should confirm that the partner home tabs still show the right titles in the right colours, that the line indicator follows the selected page, and that tapping a tab or swiping the pager keeps the two in sync.